The community fragments each compare a server reply's status against their own hard-coded "success" string literal. This invites typos and drifting copies, and makes the value awkward to change. Every one of these status checks should take the success value from one shared place.

Right now CMyFocusFragment's add-focus callback casts the reply to GStatusBean and tests bean.getStatus().equals("success"). On a match it shows the "添加成功,请稍候" toast, shows loading on rcv_list and calls loadTopList(). The same literal is repeated across many other community fragments, such as ContyAllFragment, CommentFragment, PostDetailFragment and UserCenterFragment, sometimes as "success".equals(...) and sometimes as getStatus().equals("success"). I want one constant on a small shared class in the community package and a reference to it everywhere, so a mistyped copy can't quietly break one screen.

In this file I only swap the literal for the constant and add the import. I keep each call site's existing comparison shape. That means getStatus().equals(...) here still throws if the status is null, and it is caught by the surrounding try only if that catch covers it, which I should check. The constant's value must be exactly "success". A test should confirm that a "success" reply still shows the toast and reloads the top list.